The splash screen and the account activation screen do not compile. When location is allowed but vibration is disabled, they try to send the user to a permission or vibration screen the navigator does not offer, and several other calls (home, main, location permission, inbox) have no matching destination either. In that case the user should land on the system's settings page for this app, where they can turn vibration back on. Location and all-clear cases should go to the existing geolocation proposal and account screens. Navigator logging should also compile against the logger's current API.

Right now `Navigator` can start the terms, account, onboarding, geolocation proposal and card scanner screens, and can open a web link. Every entry point that takes a context logs through `logger.infoWithTag(...)` with a "$TAG methodName" tag (except onboarding, which reuses "navigateToAccount") and a "context not null" message. Nothing in it opens the Android settings page for the app. The splash screen and `ActivateAccountActivity` decide where to go from the location and vibration preferences, but they call destinations like `navigateToMain`, `navigateToHome`, `navigateToPermissionProposal`, `navigateToLocationPermission` and `navigateToVibrationSettings`. Probably none of these exist on `Navigator`, and that is why those screens fail to build.

For location and the all-clear case, the navigator already has `navigateToGeolocationProposal` and `navigateToAccount` (the latter takes the notification intent), so the callers just need to point at those. The vibration case has no screen of its own. Vibration is something the user changes at the system level, so I don't want to build an in-app proposal screen. Instead I'll add a navigator entry that fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the context's package name via `Uri.fromParts`. That reuses the platform screen and keeps the callers as one-liners, the same shape as the other navigator methods. The activation screen's inbox call also has to move to the navigator's email-app entry. I still need to confirm that `openEmailApp` exists with that signature.

The new method follows the existing pattern. It takes a nullable `Context`, does nothing when the context is null, and otherwise logs and starts the activity. For logging, I'm switching every call in this class from `infoWithTag` to `logger.i`. The tag and message strings stay the same, so only the method name changes. I still need to check that `LoggerWrapper` exposes `i(tag, message)`, and whether other classes still call `infoWithTag` and need the same rename.

On edge cases: unlike `openWebBrowser`, this method doesn't skip empty input, because the package name always comes from the context. `ActivityNotFoundException` is already imported in this file. It's worth a look whether starting the settings intent should be guarded the way other intents here may be. The splash screen and activation screen both keep their existing priority: location first, then vibration.

A test should pin down three things. With a context, `openAppSettings` starts exactly one activity whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is `package:` followed by the context's package name. With a null context, nothing is started and nothing is logged. Each navigator call logs through `logger.i` with its "$TAG …" tag. At the caller level, the tests should check that location allowed with vibration disabled reaches the settings intent, and that everything allowed reaches `MainActivity` with the notification intent passed along.